The column check boxes and settings items in the license table's header popup menu have field names that do not match what they do. The Total Use Count toggle is named after last use time, the tracking-parameters item is called "aboutItem", the Reset Column View Settings item is "categoryEditItem", and the font and color items carry category, report and user names. Several online-key toggles are named after activations and deactivations. This makes the toggle handlers and the column index list easy to misread and risky to edit. Rename them so each name states its purpose. Behaviour should stay exactly as it is.

The header popup menu builds a group of check boxes that show and hide license table columns, plus a few plain items for display settings. The visible texts are correct, but the fields behind them are misnamed. The box labelled "Deactivations" is `deactivationsItem2`. "Online Key Concurrent Usage" is `activationsItem2`. "Online Key Use Count" is `deactivationsItem`, "Online Key Use Time" is `concurrentUsageItem`, and "Total Use Count" is `lastUseTimeItem2`. The plain items are no better. "License Use Tracking Parameters to Display" is `aboutItem`, "Reset Column View Settings" is `categoryEditItem`, "License Table Colors" is `reportItem`, "License Table Font" is `categoryCopyItem`, "Product Tree Colors" is `userNewItem`, and "Product Tree Font" is `categoryRenameItem`. Because of this, `toggleOnlineKeyUseCountColumn` checks `deactivationsItem`, which reads like a bug even though it is correct.

I want each name to describe the item. The check boxes become `deactivationsItem`, `concurrentUsageItem`, `useCountItem`, `useTimeItem` and `totalUseCountItem`. The plain items get a `PopupItem` suffix, such as `trackParametersPopupItem`, `resetColumnsPopupItem`, `licenseTableColorsPopupItem` and `productTreeFontPopupItem`. I considered changing only the labels or adding comments, but the mismatch is in the identifiers, so that would leave the trap in place.

The tricky part is that two of the target names, `deactivationsItem` and `concurrentUsageItem`, already exist and point at other boxes. A mechanical find-and-replace done in the wrong order would merge or swap references. I have to reassign every use at once, field by field: the declaration, the construction in the init method, the `setSelected`/`setText`/`addActionListener` block, the `add` into its submenu, the entry in `fieldItemList`, and the static toggle method that reads it. The fields are private, so only this class can touch them. Still, I need to check the rest of the class for any other reference to the old `deactivationsItem` or `concurrentUsageItem`. A settings load or save path that reads them directly would change meaning silently after the swap and would still compile.

The order in `fieldItemList` matters, because the index comments there probably line up with stored column visibility or column positions. The current order is index 15 Deactivations, 16 concurrent usage, 17 use count, 18 use time, and 21 total use count. After renaming, the same menu items must sit at the same indices. I'll only change the names in those slots and keep the order, so any saved column state still maps to the same boxes.

The construction order in the init method stays the same. The Deactivations box is still created before `onlineKeyInfoMenu`, as it already is. Each object is only created there, and the order in which they are added to their menus stays the same. The popup menu keeps its labels, separators and handlers: `editColumnSettings`, `resetColumnSettings`, `showLicenseTableSettings`, `changeLicenseTableFont`, `showProductTreeSettings` and `changeProductTreeFont`.

A test should pin down that nothing moved. Each entry in `fieldItemList` from 15 to 18 and at 21 should have the same `getText()` as before. Each toggle method should show or hide the column named in its body based on the check box whose text matches that column. For example, clearing "Online Key Use Count" should hide that column and leave the "Deactivations" and "Online Key Use Time" columns alone.